The shared style holders that the player UI reads give wrong names to what they hold. TypographyStyles and ShapeStyles call their fields things like playPauseStyle, volumeUpStyle or sheetStyle, and type them as text styles. Each one is really built from a PlayerControlsContent or ButtonLabelContent entry, and it draws that entry's content. For example, playPauseStyle draws the back arrow. Anyone wiring up a control ends up reading the constructor to learn what will appear. The holders should be named and typed by the content each one draws, and every reader should keep showing exactly what it shows today.

This file has three holder objects. PanelComposables, PlayerLambdas and CardComposables each expose @JvmField aliases onto the shared style classes. firstButtonIcon points at TypographyStyles.playPauseStyle, menuButtonIcon at volumeOffStyle, selectedIcon at chipStyle, and CardComposables.buttonLabel at ShapeStyles.sheetStyle. The initializer comment in TypographyStyles warns that the entry passed on the line before each style is what counts, not the field name. So playPauseStyle wraps backArrowIcon, skipNextStyle wraps lockOpenIcon, and sheetStyle wraps CLOSE_A.

The style classes are being rebuilt. Their fields become ComposableLambda values from composableLambdaInstance, and each is named after the entry it wraps. Every reader therefore has to move to the new names. In this file I map each alias to the field for the same entry it uses today, not to whatever name sounds closest. firstButtonIcon goes to backArrowIcon, secondButtonIcon to lockOpenIcon, and buttonLabel to closeA. I keep the alias names themselves, such as firstButtonIcon and actionOneIcon, so that whatever reads these objects compiles unchanged. The aliases take their types by inference, so they change from TextStyle to ComposableLambda. Any caller that relied on the old type still needs a look. The other call sites also have to follow the entry rather than the old name: skipPreviousStyle becomes unlockScreen, labelStyle becomes replay10Icon, hintStyle becomes forward10Icon, and cardStyle becomes selectedTitle.

A test should check that each alias here is the same instance as the new field for its entry. It should also check that each keeps its int key, for example -1441475372 for the back arrow and -1676891978 for CLOSE_A. The keys belong to their entries, and a swap would quietly change what the panel and card buttons draw.